Syncing favourites to a signed-in rider's account does not work. The favourites sync's steps expect a request that carries both the user and the token, but today they get only the token. Setting a favourite stop should reach the account, so the server holds it afterwards.

Today performWithTokenCompletable(Function1) wraps the Kotlin function as a bf.c_2 through action::invoke, so each step receives the raw token. The favourites sync's steps, like withAuthentication's actions, take a sync.SyncRequest. Passing them a bare token therefore probably fails when the step reads its argument, and nothing is sent to the account. I want a lambda that builds the SyncRequest from the stored user and the token, then invokes the action with it. The user comes from userStore().get("user_info_model", UserInfoParser.INSTANCE). The token is cast to TokenModel.

I could reuse withAuthentication directly, but that would change what the favourites code calls. Keeping this overload and adapting the argument is the smaller step. One edge case is that no user info may be stored. The user is then null inside the request, and I still need to check how the steps handle that. The test should sign in a rider, set a favourite transit stop, check that observeAccountState stays true, and then read the server's favourites through getFavourites, expecting the "S100" itemId.